The coroutine classes in this code refer to continuations and coroutine scopes through short, opaque type names such as L3.c_2 and e4.t_2. A reader cannot tell what those parameters and casts are, so the suspend-lambda plumbing in GuideLoader and its siblings is hard to follow and easy to misread. Each of these places should name the real kotlin.coroutines and kotlinx.coroutines types. Behaviour must stay exactly as it is.

Today GuideLoader takes an L3.c_2 as its completion in the constructor. It returns and accepts L3.c_2 in m, which builds a fresh copy that keeps the same variant. Each variant branch of the invoke path casts its second argument to L3.c_2, calls m, runs o with Unit on the copy and returns Unit. Sibling classes follow the same pattern: another GuideLoader, SuspendCollector, ChannelListLoader and SyncChannelsJob. They also cast the scope argument to e4.t_2. Those names say nothing. The parameters are named completion or continuation, and super(2, completion) is the usual suspend-lambda base call, so these are Continuation and CoroutineScope.

I'll switch to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at every site. I won't add imports, because that could clash with other short names in these files. I'm only renaming types. The branch logic, the variant handling and the Unit returns stay as they are. Other odd names such as N3.j_2, V3.e_2, H3.n_2 and D1.f_2.b0 stay for now. They are a separate cleanup, and renaming them now would widen the risk.

This only holds together if every signature changes at once. m overrides a base-class method, and the constructors pass their argument to super. So the base class's own m and constructor types still need a look, to confirm they now use Continuation, or the overrides will not compile. Any callers that build these objects with an L3.c_2 need checking too. The check I want is that the project compiles. Beyond that, a test should confirm that invoking a GuideLoader still produces a copy with the same variant and still returns Unit.